Across the app's Android UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. In ChekadGiveBackChequeObserver the title and OTP views are toggled this way. Anyone reading it has to remember what the numbers mean, and several places carry comments just to explain them. I want every visibility call to use the named Android constants instead, so the intent is obvious and the screens behave exactly as they do now.

In ChekadGiveBackChequeObserver, one branch runs when the step is not 0, or the step value is null. There the observer hides titleView and otpView by passing 8 to setVisibility. In the SUCCESS branch, after the snackbar is shown, it passes 0 to make both views visible again, then posts page index 1. The values are correct, but they are magic numbers. Elsewhere the code explains them with comments like "8 is View.GONE and 0 is View.VISIBLE", which is a sign they should simply be named. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since this file only imports Editable from android.

This is a pure readability fix. View.GONE is 8 and View.VISIBLE is 0, so the runtime behaviour is identical. That includes the null-step case and the OTP text handling after the views are hidden, which I leave alone. I'm not using a helper or a boolean extension, because the rest of the codebase uses plain setVisibility calls and the named constants are the smallest change that reads clearly. The same substitution runs through the other adapters, lambdas and callbacks, including the ternary in GuarantorStatusLambda. Each of those files needs its View import checked, because some already have it and some don't. No new test is needed beyond confirming everything compiles. An existing UI check could confirm that the OTP views still hide and show at the same steps.